DownloadsFragment is hard to read because of confusing import aliases. `SupportFragment` is imported under the one-letter name `l`, so both `openFile` overloads declare their fragment parameter with type `l`. `AppLog` is imported a second time as `DownloadLogger`, so `refreshHome` logs through a name that suggests a different logger. I want the file to use the real type and logger names throughout, with no change in behaviour. That way readers and reviewers can see at a glance what each override accepts and which logger it uses.

The file imports `app.media.util.AppLog` twice: once plainly and once under the alias `DownloadLogger`. `refreshHome` uses the alias for its "loadAllStart" log call. It also imports `me.yokeyword.fragmentation.SupportFragment` as `l`. Both `openFile` overrides use `l`: the one taking a FileEntity and the one taking a filename, title, cover, url and autoPlay. The aliases hide what these signatures are. `l` tells the reader nothing. `DownloadLogger` implies a separate logger when it is the same `AppLog` object.

The fix is to drop both aliases. I will delete the `DownloadLogger` import and call `AppLog.get()` directly, since the plain `AppLog` import already exists. I will import `SupportFragment` under its own name and spell it out in both override signatures. Keeping the aliases and documenting them would leave the signatures just as opaque. Introducing a new typealias would only add indirection.

These overrides have to match the base declarations in HomeFragment. The parameter type is the same class either way, so they should still override correctly. I'm aligning this file with FileListFragment, which is also dropping its `l` and `x0` aliases. Once that happens, no file in this group relies on the one-letter alias. I still need to check whether any other file in the project uses these aliases.

Nothing about runtime behaviour should change. The log message, the `DataSource.reload()` ordering and the video-versus-external-viewer branching in `openFile` all stay as they are. The test that matters is that the module compiles, with both overrides still resolving against HomeFragment. A quick check that opening a video file still routes to VideoPageFragment would confirm nothing shifted.